Client frames and dialogs that call the server cast every stub they get from RMIProxy to its service interface, for example (FiscalWarehouse) in front of newStub(FiscalWarehouse.class). The cast adds nothing, because the interface class is already passed in. It clutters every call site, and IDE or compiler checks may flag it as redundant. I want these call sites to read without the extra cast, in the fiscal warehouse frame and in the other frames built the same way, with no change in behaviour.

In the fiscal warehouse frame, four workers each build a FiscalWarehouse stub the same way. One stops at the first warehouse the server refuses, one lists with criteria, one flushes two delta sets, and there is a fourth. Each does new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(FiscalWarehouse.class) and wraps the result in an explicit (FiscalWarehouse) cast. The sibling frames do the same with CashAccount, CurrentAccount, AccountBookReadme, FiscalMember and InterestControlReadme. In CashAccountFrame, newStub is already called with an explicit type argument, <CashAccount>. That tells me newStub is generic and returns the type of the class it is given. The casts are therefore redundant and only add noise.

The fix is to drop the casts and let the generic return type carry the interface. I keep the extra parentheses around the proxy expression in this file, because they are harmless and keep the edit small. Where a cast was wrapped around a chained call, as in CurrentAccountFrame's listLower, listAccredit, listFrozen and listGroup and in AccountBookReadmeFrame's claim and remove, the surrounding parentheses go too, and the method is called directly on the newStub result. Another option would be a typed helper per service. That is more churn for no gain, since the generic signature already does the work.

Runtime behaviour stays the same. The same proxy is created and the same remote methods are called with the same holders, and the code still throws comment.value or reason.value when the server returns false. One edge case needs checking: any call site whose declared type is not the class literal it passes. There the removed cast would have been doing real work, and the code would now fail to compile. Compiling the whole client is the main test. A quick run of list and flush against a server would confirm nothing else moved.